On the student picker, tapping "select all" checks every listed student even when that pushes the selection past the maximum number allowed (maxNum). A single tap already enforces the limit. "Select all" should refuse with the usual "人数已经达到上限！" toast and leave the existing selection untouched, so teaching tasks cannot end up over capacity.

In SelectStudentActivity, allCheckOrUnCheckAllPerson's click handler flips allCheckPersonTv.isSelected. When the new state is selected, it checks everyone in stuAdapter.data without looking at maxNum, while a single tap does respect the limit. The check belongs in that handler, before the flip. It should only run when the tap would select everything, meaning isSelected is currently false, and only when maxNum is set and not -1. The projected total is mSelectedStuList.size plus the listed students not already in mSelectedStuList. Counting only those avoids counting anyone twice. If the total is over maxNum, I show the toast and return without changing state. Unchecking everyone stays unrestricted. Reaching exactly maxNum is allowed.

The test logs in and opens the picker with deptId 11 and maxNum 2, with 赵强 (id 99) already chosen. It waits for the list to show two students, so there are three candidates against a limit of two. Tapping select all must raise the toast. Confirming then has to return a selectedStuList containing only 99, which shows nothing was added.